The VOD movie parser still inserts movies through its own store class, `VodDatabase`, and casts the manager's `db` field to reach a `daoSession`. It should go through the shared greenDAO database wrapper, as the other VOD parser does, so the parsing paths don't each carry their own database types.

Today the parser batches a page of `VODMovie` rows into `insertList`. It inserts them with `insertInTx` on the `VODMovieDao`, reached by casting `vodDataManager.db` to `VodDatabase` and reading its `daoSession`. If that throws, it prints the stack trace and inserts each movie on its own with `insert`, swallowing any failure.

That cast ties the parser to a store class that the sibling parser no longer follows. The sibling now casts its handle to `DaoSessionHolder`, a subclass of `GreenDaoDb`, and reads `session`. `VodMovieOperator.catalogDb()` likewise casts `VodDatabaseManager`'s `vodDb` to `GreenDaoDb`. So I'll cast `vodDataManager.vodDb` to `GreenDaoDb` and use `session.getVODMovieDao()` in both the bulk and the per-movie paths. The fallback behaviour stays exactly as it is. I still need to check that `vodDb` really holds a `GreenDaoDb` at runtime, or the cast fails before any insert. A test should confirm that a page of movies lands in the DAO, and that one bad row still lets the others insert.